Several hand-written Parcelable readers, Article among them, get nested models such as TemplateWithResources and Interest by reaching into each class's CREATOR companion field. Those nested classes are probably moving to a generated Parcelable implementation, whose creator cannot be referenced that way from Kotlin source, so these readers would stop compiling. Reading nested objects needs to keep working whichever way their creator is supplied, with the parcel format unchanged.

Today Article's parcel constructor reads the recReason of its nested Meta through TemplateWithResources.CREATOR when the presence int is non-zero. It reads its two nullable Interest lists, each a presence flag then a count, through Interest.CREATOR once per item. The same pattern appears in other readers for Node, Comment and DailyMix. If those types rely on @Parcelize, the CREATOR field exists only in the generated bytecode and is not visible to Kotlin callers. The way out is kotlinx.parcelize's parcelableCreator<T>(), which looks up the creator at runtime and works for generated and hand-written creators alike. I'm leaving User.CREATOR and the direct Meta(`in`) constructor call alone, since those still resolve. I won't rewrite whole classes to @Parcelize here, because that would change the wire format that these readers and their writeToParcel counterparts agree on.

The read order, presence flags and counts stay exactly as they are. Only the source of the creator changes. Because the lookup is reflective, a type without a proper CREATOR fails at runtime rather than at compile time. Inside the repeat loops the lookup also runs once per item, which is acceptable but could be hoisted later. The stale comment in DailyMixResponse should stop naming DailyMix.CREATOR. A test should round-trip an Article with recReason both present and null, and with each interest list null, empty and populated. It should then assert that the result equals the original.